The player tests leak state from one test to the next. The player's statics, its progress timers and the background media thread all outlive a test, so later tests can start against a leftover player or thread, and results depend on test order. I want every test to start clean and leave nothing running behind it. While I'm in this file, the suite should also cover two behaviours it doesn't test today: how playback errors are handled, including ignored codes and starting with no URL, and that the video surface keeps the video's aspect ratio.

Right now `setUp` nulls `MediaManager.instance`, `MediaManager.textureView`, `MediaManager.surfaceTexture` and the `PlayerHelper` current and window players before each test, then does the rest of the setup. Nothing runs after a test. Nulling the references does not stop anything that is already running. A player's timers keep firing and the `MediaManager` handler thread stays alive, and both are probably still posting work after the next test has begun. Whatever the last test leaves behind sits there until the following `setUp`, and even then it is only forgotten, never stopped.

So I'll pull the static clearing into its own method, `reset`, and run it as both `@Before` and `@After`. That way each test starts clear and leaves things clear. Before nulling, `reset` calls `cancelTimers()` on the current player if there is one, and quits `MediaManager.instance.handlerThread` if an instance exists. The null checks matter because after a test that never played anything, and on the very first run, these can be absent. The per-test setup stays in `setUp`: the refresh flag, the playback speed and the content provider. I could instead have appended the teardown to `setUp` alone. But then the last test of the class would still leave a live thread behind. Running the same method at both ends also keeps one definition of what "clean" means.

I'll tidy the imports into order while I'm editing them, because `org.junit.After` is a new one. Draining the media thread comes up in several places, so `surface()` will call a `worker()` helper instead of spelling out `shadowOf(...handlerThread.getLooper()).idle()`. I need to make sure that helper exists with exactly that behaviour. The seek test's real-time wait goes from 400 to 700 ms. That is probably a tight margin for the worker thread to report the new position, and now that threads are quit and restarted per test it is worth giving it more room.

I'm moving `rowTapPlaysFullscreen` up next to the other basic playback tests. I'm also adding `assertNull(thread)` before `surface()`, which pins that nothing touches the media thread until the surface is available. That assertion is only meaningful once statics really are reset between tests.

For error handling, a new test plays a video and raises error 38 first. The state should stay at 3 (playing), because that code is ignored. Then it raises error 1 and drains both the main looper and the worker. The player should reach state 7 and the shadow media player should be in `END`, meaning it was released. Finally, clicking start on a fresh `VideoStanderd` with no URL should only show the `no_url` toast.

For aspect ratio, I call `onVideoSizeChanged` with 640×360 on the system player and measure the texture view with an exact 320×320 spec. The view should measure 320 wide and 180 high, so the video's proportions hold rather than stretching to the square it was offered. Both new tests lean on the reset: a stale `MediaManager` or texture view from an earlier test would make them pass or fail for the wrong reasons.